The wallpaper fragment, like the other video fragments and the video adapter, decides what to do with each page and player event by comparing against bare integers. A 1 means a normal video item, a 2 means an ad item, and a 3 or 4 from the player's state callback means playing or paused. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break if a value changes. The item-type and player-state checks should read by meaning, while paging, playback and resume behaviour stays exactly the same.

Today SetWallFragment switches on holder.itemViewType with literal 2 and 1. For 2 it pauses the videoView. For 1 it releases the previous player and detaches it from its parent. When it builds VideoMultiItem entries it tags each one with 1, and onResume only calls videoView?.resume() when the current page's view type equals 1. In onPlayStateChanged it matches 3 to record a successfully played position and 4 to remember the prepare position. None of these numbers are named. VideoFragment and VideoAdapter repeat the same 1 and 2 for item types, so the meaning has to agree across three places by convention only.

I'll put named item-type constants next to VideoMultiItem in the repository bean package, ITEM_TYPE_COM for the normal video and ITEM_TYPE_AD for the ad. Every caller, including addItemType and convert in the adapter, can then refer to one definition. For the player states I'll use the player library's own VideoView.STATE_PLAYING and STATE_PAUSED rather than adding new constants. The numbers belong to that library, and mirroring them locally would just be another copy that could drift. I could add a local enum or sealed class for item types instead, but the adapter's multi-item API works in plain ints. Top-level Int constants fit that with no conversion.

The constants must keep the same values, 1 and 2, or the adapter's layout registration and the fragments' branches would stop matching. The library's STATE_PLAYING and STATE_PAUSED need a check that they really equal 3 and 4. If they don't, the play-position tracking silently changes. VideoFragment and VideoAdapter need the same substitution so no literal 1 or 2 is left behind. A useful test asserts the constants equal the old literals. It should also check that a normal item still resumes playback in onResume, while an ad page does not.